The editor's option groups are built from action classes named FeatureFlags$1 through FeatureFlags$5. From those names alone nobody can tell which class handles rotation, mirroring, sharpness, borders or image style. The names also look like compiler-generated anonymous or inner classes, and the class comment has to warn about that clash. Each action class should get a name that says what it does.

Right now the group-building code in FeatureFlags loops over rotationValues, mirrorValues, sharpnessValues, borderValues and effectCodes. For each index it adds an instance of a numbered top-level class to a Vector, then passes that Vector to addGroup, using group ids 0, 3, 6, 19 and 100. The mapping is scrambled: rotation uses $5, mirror $3, sharpness $2, border $4 and image style $1. The only way to find the right class is to read the loop. The `$` form also collides with javac's naming for nested and anonymous classes, which is why the class comment warns against writing an anonymous class here.

I'll rename the five classes to RotationAction, MirrorAction, SharpnessAction, BorderAction and ImageStyleAction, each with its matching constructor, and point the five loops at them. That is a pure rename, so behaviour stays as it is. I could have made them nested classes of FeatureFlags, but then they would get `$` names again. Once the clash is gone, the warning in the class comment can go too. Any other references to the old names in the project still need a search, as do any reflective or persisted uses of the class names. A test should check that each group id still holds one action per value, with its index preserved.